When adding the very first refill, the screen shows a last meter reading of 0 instead of the odometer reading saved with the vehicle details. Any positive reading is then accepted, so the first distance and mileage figures come out wrong. Before the first refill, the form should start from the vehicle's saved reading.

In AddRefillActivity, the last meter reading is read from the "CurrentMeterReading" preference, and the default is "0". That value fills textView_LastMeterReading and is parsed into lastMeterReading. Before any refill is stored, that key is probably still missing, so the baseline drops to 0 and ignores the reading the user entered when setting up the vehicle. That reading appears to sit under "LastMeterReading", and I should check the vehicle-details screen to confirm the key name. My fix is to keep "CurrentMeterReading" as the main source and use "LastMeterReading" as its default, with "0" as the last fallback. I use the same lookup for both the display and lastMeterReading so the shown baseline and the checked one differ only when the stored value is not an integer. I'm not writing a first-refill value into "CurrentMeterReading" up front, because that would be a separate migration step.

The existing catch stays as it is. If a stored value is not an integer, Integer.valueOf still throws, a toast appears, and lastMeterReading stays 0. Tests should cover three cases. With only "LastMeterReading" saved, that value shows and is enforced as the minimum. Once "CurrentMeterReading" is present, it wins. With neither key, 0 shows.